In the push payload parser for news pushes, the local variable that holds the "jump_data" object is called newsData. That reads as though it were the news payload itself. The name is misleading when reading or debugging the type 1, 2 and 4 branches that pull "type", "item", "channel" and "pabstract" out of it. Rename it so it clearly refers to the jump_data JSON. Parsing behaviour must stay exactly the same. This is part of a wider readability pass over the push code.

Right now the parser reads jump_data with optJSONObject and stores it in a local named newsData. It is null when the key is absent, and then jumpData stays null. Otherwise a JumpData is built, and its type decides what comes next. Type "1" Base64-decodes "item" into the url. Type "2" decodes "item" into a NewsTemplate with a null channel. Type "4" reads "channel", decodes the template with that channel and, if the template parses, overrides abstractText with "pabstract" and sets jumpType "4". Every one of those reads goes through newsData. The object is the jump descriptor, not news data, and the name makes that harder to see. It also sits awkwardly next to npd.newsId, which is parsed just above.

I'm renaming the local to jumpJson. That matches the key it comes from and the JumpData it feeds, while staying distinct from the jd instance. I considered naming it jumpData, but that is probably too close to the field that jd ends up in, so I'll avoid it. I'll only touch the identifier. The null check, the type comparisons, the Base64 NO_WRAP decoding with the platform default charset, and the order in which channel is set before the template is parsed all stay as they are. The existing comments still hold.

The local is confined to this method, so nothing else in the file has to change. The other renames in this pass are separate. A test should pin down that behaviour is unchanged: absent jump_data gives null jumpData, and each of types 1, 2 and 4 yields the same url, template, channel, abstractText and jumpType. An unknown type should leave only the type set.